The building detail opened from a plan map shows only the name, address and number of units for sale. Users comparing buildings also need the total number of tenant companies, the number of people covered and the occupancy rate. These should come from the same building record the map uses, so the detail screen matches the map's buildings and the building can still be added to the plan.

Today the detail test opens a premises with id "P1002" and checks the name "望京SOHO", the address and "可售：20" in the adressone and tv_salenumber views. It then presses addcard and expects a planPremises row for plan 7. That id looks like a placeholder from an older fixture. It probably no longer fits the building data the map filters now run against, where buildings such as 建外SOHO and 华贸中心 are counted by area, price and crowd. I want the detail to load a real building record, here "5801" (国贸大厦), and fill the main, peoplenumber and inhours views as well. The views and their layout stay as they are; only the data bound into them grows.

The formatting needs pinning down because it is easy to get subtly wrong. The company count takes the prefix "总入住企业数：" and coverage is shown in 万 units, "覆盖人数：3.5万". The occupancy rate is a bare percentage, "96%", with no label. The for-sale count still reads "可售：4" with the full-width colon. The test should wait for the name, assert all five texts, then keep the existing add-to-plan path and check that exactly one planPremises row has planId 7 and pid "5801". The test server's fixture data probably needs this building with those figures. The detail's loading code still needs a look so it reads the new fields and does not assume the old id format.